Several view-binding spots cast the result of findViewById to View, even though the method already returns View. These casts are redundant noise and set off lint or IDE warnings. They should be cleaned up across the codebase, with no change in behavior.

In EditSubMenu, the constructor logic looks up dividerMargin and dividerNoMarin with findViewById and wraps each result in a (View) cast. findViewById on a View already returns View, so the cast does nothing at runtime and only adds warnings. The same pattern shows up in NewsFlashAdapter, AllClubAdapter, MemberRecylerAdapter, ForumFragment and TaskDetailsActivity. I'll drop the cast in all of them together so the cleanup stays consistent.

I'm only touching casts whose target type is exactly View. The casts to TextView, ImageButton, LinearLayout and similar types stay. They still narrow the type, and removing them would mean relying on generic type inference, which is a separate decision.

The odd field name dividerNoMarin stays as it is. Renaming it would spread beyond this cleanup.

No test needs to change. The real check is that everything still compiles and that the hasMargin visibility toggling behaves exactly as before.